The floating ad that screens such as the "more" page can show never appears. Every floating slot stays hidden, even when the ad configuration gives that slot a custom picture and a link. Operators who set up a floating ad get nothing on screen. When a slot has a picture, the screen should show it with its close button. Tapping the picture should open the slot's link through the app's usual page router, and tapping close should hide both views. A slot with no picture should stay hidden, as it does today. The behaviour needs a test against the local backend.

Right now the floating-ad helper on AdvConst, showXuanFu, ignores every argument except the two views. It sets both the ad image and the close image to GONE, and its comment says no source serves pictures for the floating slots. That is no longer true. The custom provider already keeps a map from slot name to image URL in TogetherAdCustom.idMapCustom, and a map of AdConfig per slot in linkMapCustom. So the floating slot only has to read the same configuration the other custom slots use. It needs no separate source.

I plan to look up the picture for advPlace in idMapCustom. Both views become VISIBLE when the URL is present and non-empty, and GONE when it is null or empty, so a slot without a picture behaves exactly as before. I will load the picture with ImageUtils.showImage. For the tap, I will read the slot's AdConfig from linkMapCustom when the click happens, not capture it up front. If there is no config I will pass an empty string to CommonData.router. That keeps the link handling in one place, the same route the other custom ads already take. The close button hides both views and nothing more, so it does not change the configuration and the ad can come back on a later show. I could have written a separate listener or a view class for the floating ad, but the existing signature is what screens like MoreFragment probably already call. Keeping it means no caller has to change.

I also need to check that the custom provider actually fills idMapCustom and linkMapCustom from a slot entry that only has imageUrl and jumpUrl, with no appId. The existing custom slots in the test configuration use appId, and moreSuspendAdv will be the first that does not. I should also confirm that the provider's maps are filled by the time a screen calls showXuanFu. If they are filled lazily, the picture would simply stay hidden. The test waits on the drawable for that reason.

For the test in TogetherAdControlTest, I will extend the backend configuration with a moreSuspendAdv slot. It points at ad/float.png and ad/float.html under the local backend's root URL, so the picture and the page come from the shipped backend and no outside host is needed. The backend must serve ad/float.png, and it probably needs adding alongside page.html. In the test I attach two ImageViews to the activity and call showXuanFu with the "more" page's class name and slot.

The test should then pin down three things. First, the image's drawable eventually arrives, and the close button is visible. Second, a tap on the image starts the web screen with a CommonJumpBean whose URL ends in /ad/float.html. Third, a tap on close leaves both views GONE.